When the focused-projects list fails to parse a server response, the error is only logged and the list is left stale. Also, refreshing the tab when it becomes visible again keeps the old page counter, so it fetches the wrong page instead of starting over. Refreshing should show the first page, and a failed load should still leave the list consistent.

In onPostExecute, the load task clears isLoading and removes pending handler messages inside a try block. Any exception there, such as a parse or number error, is caught and only printed. The spinners are already stopped, but the adapter is never notified, so the ListView can stay out of step with its backing data. A notifyDataSetChanged call in the catch keeps the view consistent whatever the parse managed to do before it failed. I'm choosing a plain notify here rather than clearing the list, because the rows that loaded fine should stay visible. I'll update the comment above so it says errors are logged and the adapter is told the list may have changed.

The visibility refresh sets isRefresh so new rows replace the old ones, but it leaves page wherever paging left it. So it probably requests a later page and swaps the first rows for those. Resetting page to 1 before getUserProject(id) fixes that. A test should scroll past page one, hide and show the tab, and then check that the first page is requested and shown.